The invite-response handler on the home screen is written against a reactive interface with unclear single-letter names (`r`, `b`, several overloads all called `a`). That makes it hard to tell which callback is which. It should use the standard RxJava `Observer` callbacks, with behaviour unchanged. The call sites around it are moving to the same API, and this class has to keep compiling and stay readable alongside them.

Right now `InviteSubscriber` implements `r<CashInviteeResponse>` and overrides `a(b)`, `a(CashInviteeResponse)` and `a(Throwable)`. Telling subscribe, next and error apart depends on the parameter types alone. The next handler clears the stored reward invite code through `AppPrefs.setRewardInviteCode(null)`. The error handler only logs "send invite fail " plus the error, so the code stays stored. The `HomeFragment` argument is ignored. `InviteObserver`, `CashFragment` and `CashCrazyInviteDialog` are moving to `io.reactivex` types, so this class must follow or it won't match the observables it is handed.

I'll switch to `io.reactivex.Observer` and `Disposable` and rename the overrides to `onSubscribe`, `onNext` and `onError`, keeping the bodies exactly as they are. `Observer` also requires a completion callback. I still need to check that the rest of the file supplies it under the expected name. A test should pin down two things. `onNext` clears the invite code for any response. `onError` leaves the code untouched and only logs.